When I edit a vehicle and change only its country plate, region plate, category, default status or external ticket notification setting, the list row keeps showing the old values. Any change to these fields should refresh that row so the list matches the saved data.

IdentifiedVehicle overrides equals with a narrowed comparison, and the DiffUtil callback in its companion object uses that equals directly in areContentsTheSame. So a change limited to countryPlate, regionPlate, category, default or isExternalTicketNotification counts as the same content, and the adapter never rebinds the row. I don't want to widen equals itself, because other code may rely on the narrowed identity. That needs a look before touching it. Instead I'll keep the narrowed equals in areContentsTheSame and compare those five fields on top of it.

While I'm here, the class overrides equals without a matching hashCode. I'll add one built from id, label (null-safe) and plate, which is probably consistent with what the narrowed equals compares. I need to confirm that against the body of equals. A test should show that changing each of the five fields alone makes areContentsTheSame return false, that identical items still return true, and that equal items share a hashCode.